The main presenter's "files imported" handler reads its import summary through opaque types whose fields have single-letter names (a, b, c, d, e, f), and it casts a raw Set to get at the per-file info. It is hard to tell which number is the total, which is the processed count, and what goes into each list passed to the completion notification. I want the handler to work with the project's named import-summary types, with typed access and no unchecked casts. The notification's counts, its all-imported flag and its lists must stay exactly as they are. Imports the presenter no longer uses should go.

Right now onFilesImported takes an ImportResult. It treats result.b as the total file count and result.a as a raw Set, which it casts to Set<ImportFileInfo> in two separate loops. The first loop adds up info.c into importedCount, and allImported is true only when that sum equals totalCount. When it is true, the second loop builds an ImportEntry from info.d, info.a and info.e and adds everything in info.f to importedItems. It then hands all of this to FilesAddedNotifier on the UI thread. The logic is small, but you can only read it by already knowing what each letter means, and the casts stop the compiler from catching a wrong element type.

The project already has named types for this data: FileImportSummaryResult, with getTotalFiles and getCounters; FileImportCounter, with getFilesProcessed, getFilesAdded, getImportType, getFileAddedListPath and getFileImportErrors; and FileImportInfo, for the per-type entry. I will change the parameter to FileImportSummaryResult and declare the set as Set<FileImportCounter>, which removes both casts. The accumulation then reads as getFilesProcessed, and the entry becomes new FileImportInfo(getFilesAdded, getImportType, getFileAddedListPath). I could keep the letter-named types and only add comments, but that would leave the unchecked casts in place, and comments drift out of date. The typed API fixes both problems.

The risk that matters is the field mapping. It has to be one-to-one: b to total, a on the result to the counter set, c to processed, d to added, a on the item to import type, e to the added-list path, and f to the list that feeds importedItems. I will check each getter against the type that defines it rather than trust the names alone. One point needs care: the list that goes into importedItems comes from getFileImportErrors. The variable name suggests imported items, but FilesAddedNotifier receives whatever info.f held before. I will keep that exact value flowing and look at what the notifier does with it, rather than change behaviour in a refactor.

The edge cases stay as they are. If the summed processed count falls short of the total, allImported is false and both lists go out empty, which the existing comment describes with the counts 2 and 0. An empty counter set with a total of zero gives allImported true and empty lists. A total of zero with a non-empty set of zero-processed counters would also count as all imported and would build entries. I am not changing any of these conditions.

Changing the method signature means every caller must now pass a FileImportSummaryResult. I still need to look at the call sites to make sure they already produce that type. I also want to drop the imports that are no longer used: ImportResult, ImportFileInfo, ImportEntry, and others such as ItemFlow, OptionalJsonAdapter, ImportInteractor, PositionTracker, PageProvider, ErrorConsumer, ImportTask, ChainedObservable, StringPayload and FirstOfList. They are probably unused already. A compile will confirm nothing else in the class depends on them.

A test should call onFilesImported with counters that processed 2 and 1 against a total of 3. It should confirm that the notifier gets allImported true, an importedCount of 3, one FileImportInfo per counter carrying the right added count, type and path, and the concatenated contents of each counter's getFileImportErrors list. A second case, with 2 and 0 against a total of 3, should confirm allImported is false and both lists are empty.